On the recharge records screen, the "load more" footer keeps accepting taps while a page is loading. A second tap during loading starts another request for the same page, so the records list can show that page twice. The footer should ignore taps while a load is running and accept them again once the response or error resets it, so each page is added exactly once.

In RechargeRecordActivity, the footer's onClick shows the progress bar and sets the text to "正在加载...", then requests the list data. Nothing stops a second click in that window. Each click sends its own request for the next page, and each response appends rows, so a quick double tap on mLoadMoreLayout can duplicate a page. The fix that fits here is to call mLoadMoreLayout.setEnabled(false) inside onClick. The existing reset on a response or error probably enables the footer again. I still need to check that every path does, including the error path; otherwise the footer stays dead. At the end of the list it is meant to stay disabled. A boolean "loading" field would also work, but the view's enabled state already drives the "no more" case, so I reuse it.

The test needs a tap that behaves like a user's, meaning it does nothing on a disabled view. I add a small touch helper that calls performClick only when the view is enabled. In the paging test I tap twice before page 2 arrives and wait until the count reaches at least 12 and AppHost.answered() is true. I then assert that the count is exactly 12, so a duplicate page would fail. The page-3 wait also requires answered(), so it cannot pass on the disabled state that the loading click now sets.